Several classes check for null-or-empty strings through Guava's package-private helper `com.google.common.base.Platform`, which is not part of Guava's public API. These checks should use the public null-or-empty check, so the code builds against supported Guava API and doesn't break when Guava internals change.

In UserInitialsDrawable, `draw` computes `hasInitials` from `Platform.stringIsNullOrEmpty(mInitials)`. `recomputeTextRect` uses the same helper to decide between emptying `mTextRect` and measuring the text. `Platform` is an internal Guava class, so relying on it ties us to an implementation detail that can change or disappear. The public `Strings.isNullOrEmpty` makes the same null-or-empty check. I'll switch the import to `com.google.common.base.Strings` and replace both call sites. I won't write a local helper or use `TextUtils.isEmpty`: staying in Guava keeps the swap mechanical and consistent with the other files.

The same swap has to happen in the other classes that import `Platform`. These include the instant-experiences web view client, broadcaster, progress bar helper and call result, plus TypeaheadAdapter and TextWithEntitiesView. I also need to check that nothing else still imports it. Behaviour should not change. A test could pin down that a null or "" `mInitials` still gives an empty `mTextRect`, and that non-empty initials are still measured.